On the home screen, a user can tap one delivery type and then quickly tap another before the first type's store list arrives. If the earlier request answers late, its stores overwrite the list for the type the user chose last. The store list then does not match the selected type. Only the answer for the most recently chosen type should be allowed to fill the store list, and answers for types chosen earlier should be ignored. We also need a test that reproduces the slow, out-of-order answer and shows the right stores end up on screen.

Right now, `loadStores` in `HomeFragment` builds its params and enqueues the store-list call for the tapped delivery. The `onResponse` callback only checks `isAdded()` and `responseChecker.isSuccessful(response)` before using the body. Nothing ties the answer to the selection that is current when it arrives. Two taps in a row start two calls, and whichever finishes last wins. When the first one is slow, the list shows stale stores.

One fix would be to keep the `Call` and cancel it when the next type is chosen. That still leaves a race if the answer is already on its way back. The simplest reliable check is to store the last chosen delivery id in a field, `chosenDeliveryId`, set it at the top of `loadStores`, and in `onResponse` drop the answer when the captured `delivery.getId()` no longer equals that field. Callbacks probably run on the main thread, as taps do, so a plain field should be enough without extra synchronisation. One edge case: tapping the same type twice lets both answers through. Both carry the same type, so that is harmless. The failure path is left as it is, so a late failure from an old type is not filtered by this check. Whether that matters still needs a look.

The test has to force the bad ordering on purpose. In `HomeActivityTest`, after the first list loads, I'll swap `ApiClient`'s private static `retrofit` by reflection for a copy. Its OkHttp client has an interceptor that reads the request body and blocks any request containing "dlv_grocery" on a latch, waiting up to 30 seconds before failing with an IOException. I then tap row 1 (grocery), wait for the delivery list to be present, and tap row 0. I wait until the holding client's dispatcher shows exactly one running call, which is the held grocery request, release the latch, and wait for the answers.

The assertion pins down the behaviour: the first store row must read "Pizza Corner", the store for the type chosen last, and not the grocery stores that answered late. This relies on the test backend's data and on the static field name, so a rename of `retrofit` would break the test.